The observer that picks the play-button icon for the send-message screen is hard to read and maintain. It implements an unclear single-letter observer interface with an untyped callback. It also calls opaque argument-check helpers and looks up icons through a separate switch-map table, so which playback state gets which icon is hidden. It should be a standard, typed AndroidX LiveData observer of PlaybackState, and the state-to-icon mapping should be readable from PlaybackState itself. The icons shown and the stop-playback behaviour must stay exactly as they are.

Today SendMessageRecordIconObserver implements `d.q.q` and overrides `d(Object)`. It casts the argument to PlaybackState and runs `j.n.b.f_2.e(vm, "this$0")`. It then turns the state into 1 to 4 through `SendMessageVM.StateSwitchMap.$SwitchMap$app$audio$PlaybackState`, indexed by ordinal, and writes icons with `vm.playIconRes.k(...)`. A null state leaves `i` at -1 and lands on ic_play. Case 4 gives ic_replay. Case 2 calls `vm.getAudioService().stopPlayback()` and then sets ic_pause. Cases 1 and 3 give ic_play.

I want the class to implement `androidx.lifecycle.Observer<PlaybackState>` with `onChanged(PlaybackState)`. It should write through `vm.getPlayIconRes().setValue(...)`, which matches how SendMessageVM now exposes its fields as MutableLiveData. The null-check helper call goes, since its only job is a null check on `vm` and nothing relies on it. I would rather drop the switch-map table than keep it. The simplest readable mapping is `ordinal() + 1`, so that 1 to 4 follow PlaybackState's declaration order. That only keeps behaviour if the old table matched declaration order. I still need to check PlaybackState's constant order against the old mapping before I rely on it.

The branch structure stays the same. Null still falls through to ic_play, and stopPlayback still runs only in case 2, before the pause icon. The sibling observers for description, count and recording need the same move to typed androidx Observers, and the view model needs matching accessors. A test should drive each PlaybackState value and null through onChanged. It should assert the resulting icon, and that stopPlayback is called only for the second declared state.